Event posting in this class goes through the bus class `c` with calls like `c.b().i(...)`. The method names tell a reader nothing about what they do, and they differ from the rest of the app, which is moving to `EventBus.getDefault().post(...)`. The album cleanup code should post its events through the readable, consistent API, with the same behaviour.

In PlayerRequestManager, the album-deletion path imports `de.greenrobot.event.c`. After deleting cached videos and history it calls `c.b().i(new HistoryChangedEvent())`. After removing the favorite, the album, and the orphaned video rows it calls `c.b().i(new CacheRefreshEvent())`. The names `c`, `b` and `i` are unclear, so a reader cannot tell that these lines fetch the default bus and post an event. The same switch to `EventBus.getDefault().post(...)` is happening across many activities and adapters, including in Kotlin files and in fully qualified calls.

I will import `de.greenrobot.event.EventBus` and use `getDefault().post(...)` at both call sites. The order stays as it is: HistoryChangedEvent first, then the DAO deletions and the video scan, then CacheRefreshEvent, all inside the existing try/catch. The mapping is presumably one-to-one, so subscribers should get the same events in the same sequence. I still need to check that `EventBus` really exposes `getDefault()` and `post()` and that no call to `c` remains in this file. A test should delete an album and assert that a registered subscriber receives both events in that order.